ApiRequest carries a long tail of alias methods that only forward to a handful of real ones: extra listener setters, and many named retry-policy factories that all return the same few policies. Callers are inconsistent and readers cannot see which policy actually applies. Collapse callers onto the canonical names.

Today the Adyen cancel request sets its retry policy through ApiRequest.cancelRetryPolicy(), which just returns payRetryPolicy(). The payment-methods refresh registers its handler with setResponseListener, which only delegates to setSuccessListener. The same pattern shows up across PaymentApi and OnlinePayApi, with cancelCallbackRetryPolicy, qrCodeRetryPolicy, rechargeRetryPolicy and onlinePayRetryPolicy all resolving to payRetryPolicy. The names suggest distinct behaviour that does not exist. I am removing the aliases rather than giving each one its own settings, because that would quietly change timeouts for every caller.

In this object I point the cancel at payRetryPolicy() and the refresh at setSuccessListener. Behaviour stays identical, because both were pure forwards. The comment saying cancel "uses its own cancel retry policy" is now misleading and probably needs rewording. Once the aliases are gone, every other caller across the project has to move too, or it won't compile. That compile pass is the main check. A test could assert that the cancel request's retry policy matches payRetryPolicy's timeout and retry count.